The procedure that builds the Joestar mansion compiles, but it is noisy. It casts values that already have the right type, such as the block state coming back from setting a property and the entity types handed to the Jonathan Joestar, Speedwagon and Zeppeli constructors. It also keeps an import that only those casts need. The raw casts cause unchecked warnings and hide the real types from the compiler. I want the procedure to read cleanly and compile without these warnings. What it does in game must not change at all.

Right now the procedure does two things. It places the structure and carries block state properties across by looking up each property by name on the target block. It then spawns three characters. In the property loop, the result of _bs.m_61124_(property, value) is cast back to BlockState before it is stored, and any exception from a value the new state rejects is swallowed so the loop goes on. In the spawn section, each entity is built from JojoheModEntities.X.get(), wrapped in a raw (EntityType) cast. It is then positioned at (x + 36, y + 2, z + 20) with a random yaw and finalized as MOB_SUMMONED before being added to the world.

Both kinds of cast are leftovers. The state-setting call on a BlockState probably already returns BlockState through the state holder's self type, so the cast does nothing. The raw EntityType cast is worse. It throws away the generic parameter, so passing the result to a constructor that expects a typed EntityType becomes an unchecked conversion. The registry objects are probably already typed for their own entity class, so the plain get() result should fit each constructor directly. I still need to check the declarations in JojoheModEntities and the three entity constructors before relying on that. Once these casts are gone, the EntityType import has no other use in this file and should go too.

I am keeping the raw Property variable and the (Comparable) cast on entry.getValue(). The property is looked up by name at runtime, so its value type is unknown at compile time. Making it generic would need a wildcard capture helper, which is more change than this cleanup calls for. That cast is doing real work, unlike the ones I am removing. I am also leaving the empty catch block and its "dropped value" behaviour as it is, because changing that would change how the structure is placed.

For edge cases, nothing at runtime should move. Removing a cast to a type the value already has changes no dispatch or conversion. Removing the raw EntityType cast only affects compile-time checking. If any registry entry turns out to be typed more loosely than its constructor expects, the build will fail loudly rather than pass silently. That would be a useful signal, and the fix would belong in the registration rather than a cast here. The related model registration elsewhere now counts seventeen entries. That is separate from this file and needs nothing here.

To verify, the file should compile with no unchecked or redundant-cast warnings from these lines. In game, generating the mansion should still carry block properties across as before. It should also still spawn Jonathan Joestar, Speedwagon and Zeppeli at the same offset with random yaw. A structure with a property the target block rejects should still place without error.